The money-record screens need their paging behaviour checked, not just their first page. The investment-record list should load more rows when it is scrolled to the end. When you leave and come back to the transaction-detail screen or the investment-record screen, the list should start again from page 1 instead of keeping the pages loaded before. The experience-money screen should list every entry a user has, not only the registration gift. The current tests log in with an account that has a single experience-money entry, so they cannot catch a list that stops after one page.

Right now the experience-money test logs in as OTHER and expects exactly one row, 注册赠送体验金 at 5000.00. One row says nothing about paging. The investment-record screen is only checked for its columns, never for loading more on scroll. The transaction-detail test pages forward to Math.min(6, size) rows and then stops. Nothing checks what a screen shows when the user comes back to it. That is the part I care about: a list that reloads in onResume or onRestart without resetting its page counter, or without clearing the rows it already has, would show stale or duplicated data, and no test would notice.

To test paging I need a user with more rows than one page holds. I'll add a static helper, investor(). It registers a fresh phone and finds the loan whose loanUse is 体验标 among the server's loanIds. It posts six tenders of 100 through /borrow/tender.html with that user's id, then logs in. That gives six investment records. On the experience-money side it should give seven entries: the registration gift plus one per tender. A fresh user per test also keeps the tests independent of the seed data.

For the investment-record screen, the first page should hold 3 rows. Robolectric does not dispatch real scroll events, so I'll reuse the approach the transaction-detail test already takes. Inside a waitFor loop I select the last data row, idle briefly, and call pull.onScrollStateChanged with SCROLL_STATE_IDLE until the adapter holds 6 data rows. The adapter count includes footer views, so every count subtracts getFooterViewsCount(). The ListView comes out of the first tab page, and its parent is the PullToRefreshListView.

To simulate coming back, I need the ActivityController and not just the activity. Both screens will keep the controller from buildActivity(...).setup() and then drive pause, stop, restart, start and resume. After that, the expected state is exactly 3 data rows again. I use waitFor because the reload is asynchronous. For the transaction-detail screen, this assumes the seed phone's money log has at least 3 entries. The earlier assertion only uses min(6, size), so that assumption still needs a look against the seeded data.

The experience-money test will assert 7 names. I won't assume the order the server returns rows in, so I'll look up the gift row by indexOf and check that its amount is 5000.00. If the screen only fetches one page, the count comes out short and the test fails. That is the behaviour I want pinned down. The test gets a new name, experienceMoneyListsAllItsEntries, so the name says "all".

The app side probably needs its own work: resetting to page 1 on return, paging on scroll in the investment record, and fetching the whole experience-money list. Those fixes live in the activities, not here. The tests should pin the row counts at each step (3, then 6, then 3 again, and 7 in total) and not the timing. Waits should be polled with waitFor and never assumed.